The change-password screen cannot be relied on today. Its fragment handling goes through FragmentManager calls with short, unclear names that do not read as the support library's API. Its "forgot password" link uses launcher and host-type entry points that differ from the `ActivityLauncher.start` and `FragmentHostType.from` used elsewhere. Its error alert is raised from the application context rather than the screen itself. The screen should build against the normal support-library fragment API and open the forgot-password page the same way the rest of the app does. Its alerts should appear over the activity.

The activity hosts two fragments in one container. `VerifyPasswordFragment` is added first under `verifyPasswordTag`, and the change-password fragment is pushed under the change tag once verification passes. A back-stack listener copies the manager's fragment list and filters it down to the password fragments. It then shows the top one and hides the one below. `onBackPressed` finishes the activity when the back stack count is 1 or less, and pops otherwise. All of this is written against FragmentManager and FragmentTransaction methods called `a`, `b`, `c`, `e` and `f`. What they mean is unclear, and the same letter stands for different things depending on the receiver. On the manager, `c()` pops the stack, while on a transaction `c()` commits and `c(top)` shows a fragment. That is unreadable, and it probably does not resolve against the real support library at all.

I am mapping each call to the method its use implies. `f()` becomes `getFragments()` and `a()` becomes `beginTransaction()`. On transactions, `c(fragment)` becomes `show`, `b(fragment)` becomes `hide`, and the trailing `c()` becomes `commit`. The three-argument `a(id, fragment, tag)` on a transaction becomes `add`, and `a((String) null)` becomes `addToBackStack`. On the manager, `a(listener)` becomes `addOnBackStackChangedListener` and `b(listener)` becomes `removeOnBackStackChangedListener`. `a(R.id.layout_fragment)` becomes `findFragmentById`, `a(changePasswordTag)` becomes `findFragmentByTag`, `e()` becomes `getBackStackEntryCount()`, and the bare `c()` becomes `popBackStack()`. I am deliberately not changing any logic while doing this. The listener is still registered in `onCreate` and removed in `onDestroy`. The verify fragment still gets its listener before it is added, because its click handler calls it without a null check. `showPasswordRules` still drops rules that arrive before the change fragment exists under its tag.

The forgot-password path calls `ActivityLauncher.startFragment` with `FragmentHostType.resolve(8)`. The code elsewhere, for example the contacts test, uses `ActivityLauncher.start(activity, FragmentHostType.from(n), className, args, flag)`. So I am switching to that pair and keeping the same arguments: host type 8, the `ForgotPasswordFragment` class name, null args and `true`. The alternative is keeping the old names as aliases. That would leave two ways to launch a hosted fragment, and I would rather have one.

`showAlert2` passes `BinderApplication.getContext()` to `MXAlertDialog.show`. A dialog needs an activity window. An application context probably either fails to show or throws a bad-token error. Passing `this` to `MXAlertDialog.showAlert` ties the dialog to the screen that reports the error. That also lets me drop the `BinderApplication` import from this file. The new `Group` entity still uses `BinderApplication.getContext()` for its cache directory, and that is fine there because no window is involved. I still need to confirm that `showAlert` takes the same title, message, button-resource and listener arguments that `show` did.

The edge cases are all in the back-stack listener. With one password fragment, only `show(top)` is committed. With two or more, the top is shown and the one directly below is hidden. Because the filter runs on a copy, the manager's own list must not be mutated. I keep the `new ArrayList<>(...)` wrapper around `getFragments()`.

A test should drive the screen through verification. It should then assert that the change fragment is found by tag and visible while the verify fragment is hidden. It should check that one back press pops to verification with it visible again, and that a further back press finishes the activity. It should also check that the forgot-password action starts the fragment host activity carrying `ForgotPasswordFragment`'s class name. Finally, it should confirm that an error alert shows over this activity without throwing.